The message list picks the selected row after a server update by comparing the selected-row plan against bare numbers: 78 for first, 74 for last, 76 for same. Readers have to rely on a comment to decode them. The checks should read by name so the selection logic is self-explanatory and harder to get wrong.

In MessageList, when inputMessagesLength is above zero, the code checks updateType.getSelectedRowPlan() against the literals 78, 74 and 76. Only the comment above the first check says which plan each number means. 78 or an empty MessageListModel gives index 0. 74 gives inputMessagesLength - 1, with a step back past the indicator row. 76 keeps oldSelectedIndex, which may be -1. Magic numbers like these are easy to mistype and drift from whatever produces them. I'll compare against named constants on ServerUpdateType instead: FIRST_ROW, LAST_ROW and SAME_ROW.

Putting the names on ServerUpdateType keeps them next to the plan value. A private copy inside MessageList would not be shared with whatever code sets the plan. Those constants must exist with exactly the values 78, 74 and 76, so I still need to check ServerUpdateType, and whoever builds update types should probably use them too. Behaviour must stay identical, including the isListEmpty fallback. A test should confirm that each plan still selects the first row, the last row or the unchanged index.